The view lookups in our fragments and activities still wrap every findViewById call in an explicit cast to the widget type. Since findViewById now returns a generic type inferred from the assignment target, those casts are redundant. They add noise, trigger lint "redundant cast" warnings and keep imports alive only for casting. Cleaning them up should leave behaviour unchanged across the app.

In OsCommandsFragment's onCreateView, the four ImageButtons (shutdown, restart, lock, hibernate) are each fetched with a cast to ImageButton. The layout_btns container is cast to LinearLayout only so setOnTouchListener can be called on it. Because findViewById is generic, assigning to an ImageButton variable infers the type and the casts do nothing. setOnTouchListener is defined on View, so the LinearLayout cast is not needed at all. I can call it on the returned view directly. With that gone, the android.widget.LinearLayout import has no remaining use in this file and should go too. Otherwise it becomes an unused-import warning.

The same pattern appears in MouseFragment, MediaPlayerFragment, ModifierBarFragment, both tutorial step fragments and HelpActivity, so I'm doing them together. I keep the declared variable types so the inferred type stays explicit at each site. One edge case is a wrong widget type in XML. It still fails with a ClassCastException at the assignment, as before. For layout_btns, with no cast, a type mismatch would no longer fail. No behaviour test is needed: it should compile cleanly, and the buttons and touch area should still respond.